The `invoke` method of `PromotionDetailsScreenLambda` names its parameters `$composer` and `$changed`. The field comment and the inline comment use the same dollar-prefixed names. These names look odd and don't match the plain naming used everywhere else in the class. The parameters and the comments that refer to them should use plain names, so the class reads consistently and its behaviour stays exactly the same.

Right now `invoke(Object $composer, Object $changed)` casts the first argument to `l_2` and the second to `Integer`. It then forwards both, after the stored state, the callbacks, `changedFlags` and `defaultsFlags`, to `PromotionDetailsScreenKt.PromotionDetailsScreen`. The dollar sign is a legal Java identifier character, so nothing is broken. It is purely a readability problem: the names stand out, and the Javadoc on `changedFlags` and the comment inside `invoke` repeat them.

I'll rename the two parameters to `composer` and `changed` and update both comments to match. Renaming parameters doesn't change the method's signature as seen by callers, because they pass arguments by position. The override of `Function2.invoke` stays intact. The casts and the argument order to `PromotionDetailsScreen` stay exactly as they are, and so does the comment's point that a wrong type throws `ClassCastException`.

A test should pin that down. Invoking with an `l_2` and an `Integer` should still delegate with the same arguments in the same order, and passing a wrong type should still throw `ClassCastException`.